Pressing Back on a data form page does not return the user to the screen they came from. Instead it registers the form listener with the roster and shows the form page again. Back should dispatch the back result and then close the page, the same way the other form and setup screens leave.

Today onItemSelected2 on backCmd dispatches 32 to the listener. It then fetches RosterScreen.getInstance(), registers the listener there and calls Display2.current().showScreen(this). The page re-shows itself, so Back never takes the user back. DataFormScreen's submit path has the same pattern and AccountSetupScreen's cancel calls showScreen(this) as well, and I am moving all three to Display2.current().goBack(this). Once the dispatch has gone out, the roster registration seems to serve no purpose. Navigation back should belong to the display, not be rebuilt by showing the current screen. I keep the dispatch before the navigation, so the listener still hears the back result.

The static string loader is being renamed across these screens, so I rename initStrings to cinitclone here and in the static block. Static.regClass(26) stays as it is. A test should open a DataFormPage over another screen, press Back, and check two things: the earlier screen is current, and the listener got 32.